Two tests in the account test suite no longer match how the app behaves. After a guest sign-in, the home screen now asks for its content and shows a rate-the-app prompt, which the guest test does not handle. The change-IP test assumes the loading screen stays up long enough for the user to change the address, but with a working saved server it moves on. Both tests should again describe the real flows: the guest lands on home and closes the prompt, and the user changes the address while the saved server gives no answer.

In the guest sign-in test, the fake server answers the two LGI requests, the back button is tapped, and the test then checks that HomeActivity opens with LOGIN_AS_GUEST set and that the saved account type and username are right. Home probably sends an HME 0 request on start, and the test has no reply queued for it. A rate-app dialog probably also appears on top. I'll queue an HME 0 reply holding one small entry (SONGBAI, "Song bai") so home gets valid data. Then I'll assert that clicking the dialog_rateapp_nothanks text succeeds. That both confirms the prompt appears and closes it before the preference checks. Asserting on the click's return value, and not just calling it, pins the prompt's presence.

The change-IP test starts a second GameServer and expects the app to end up talking to it after the user edits the address on the loading screen. If the saved address points at a server that answers, loading likely finishes and leaves before the change-IP link can be used. The test should set up a saved server that accepts the connection but never replies. Binding a plain ServerSocket on port 0 and writing its port into PREF_PORT does that: the connect succeeds, nothing comes back, and loading waits. I prefer this to an unused closed port, because a refused connection may lead to an error path rather than waiting.

The socket has to be closed in the finally block next to other.stop(), so the port is freed even when an assertion fails. The existing checks still matter: THM reaches the other server, and ServerConnection's port equals other's port.